The message list's click handler still calls StatisticsHelper.record and IntentFactory.buildChatIntent. These no longer match the helper APIs the rest of the app uses. Tapping a conversation should keep logging the same click events, with the same names and position extra, and open its chat the standard way, whether from the list or from a notification.

ConversationClickListener's onClick logs an event chosen by conversation.category. Category 3 logs "dian_tab_msg_system", category 5 logs "dian_tab_msg_jingxuan", and every other category logs "dian_tab_msg_item" with a "position" extra counted from 1. All three go through StatisticsHelper.record. After that it starts the chat through IntentFactory.buildChatIntent inside a try that catches JSONException. The helpers are moving to other names. IntentFactory now offers createChatIntent(Context, ChatMessage, boolean), which builds a ChatActivity intent with the "contact" extra and still declares JSONException, and StatisticsHelper probably exposes onEvent now.

I am only switching the call sites, and I keep the event names, the 1-based position extra, the fromNotification=false argument and the catch block exactly as they are. Passing conversation into createChatIntent assumes it is a ChatMessage or a subtype, which still needs a look. Other callers of record or buildChatIntent probably need the same rename. A test should check that each category sends the same event and extras as before, and that the intent it starts targets ChatActivity and carries the contact.